Unban events should reach channel event handlers even when the unbanned user is a plain user rather than a restricted one. The feed-channel read-status hook should also have a name that says what it reports. Today the handler signatures and the event delivery disagree.

Today `ChannelEventAdapter` overrides `onUserUnbanned` with a `RestrictedUser` parameter. The unban path in `ChannelCacheManager` hands over a user that is not guaranteed to be restricted. The ban path now casts explicitly, and mute handling in `BaseCollection` takes its parameter as `User2` and casts it to `RestrictedUser`. Since `BaseChannelHandler` is widening `onUserUnbanned` to `User2`, the adapter's override has to follow, or it stops being an override. I widen the parameter rather than cast inside the cache manager, because an unban event has no restriction data to carry. Anyone who overrides `onUserUnbanned` downstream probably needs their signature updated as well.

The open hook `onOpenChannelChanged` takes a `FeedChannel` and is about read status, so the name is misleading. I rename it `onReadStatusUpdated` and document it as driven by `notifyConnectionHandlers`. Whether every caller and subclass already uses the new name still needs a look. Tests should pin two things: an unban with a plain `User2` reaches adapter subclasses, and a feed read-status change reaches the renamed hook.